The visibility test for a view (non-zero width and height, a global visible rect, and that rect overlapping the WIDTH×HEIGHT window) is written out twice: once when collecting on-screen texts and once when finding a TextView by its displayed text. If one copy changes and the other does not, the two features will disagree about what counts as on screen. The check should be defined once and shared, with behaviour unchanged.

Today `collect` adds a TextView's trimmed text only when the text is non-blank and the view has positive width and height, `getGlobalVisibleRect` succeeds, and the rect intersects (0, 0, WIDTH, HEIGHT). The text-lookup method, after skipping views that are not VISIBLE, applies the same size, visible-rect and intersect chain next to its `text.equals(shown(...))` test. Each builds its own `Rect`. Nothing in the logic is wrong; the risk is only that the copies drift apart.

I'll add a private static helper taking a View that creates the Rect and returns the combined condition, and call it from both places. The `&&` order stays the same, so the size check still runs before `getGlobalVisibleRect`, and the text checks still come first at both call sites, so the helper only runs when they pass. `intersect` mutates the local rect, but since it never leaves the helper that does not matter. The helper only looks at View methods, so taking a View instead of a TextView is fine. Nothing else needs to change. A test should check that visible, off-screen and zero-size TextViews are treated the same as before by both text collection and text lookup.